The log-level type that the debug logging and ANR reporting code uses has a cryptic name, `nq`. Its fields are also unclear, such as `a` for the numeric priority and `h` for the list of all levels. This makes level filtering hard to read and maintain. The type should have a descriptive name and readable members wherever it is used.

The ANR listener routes a trace that mentions com.uxcam.internals to the debug log at DEBUG level and then returns without counting it. That call passes `nq.DEBUG` to `SdkDebugLog.log`. The opaque names spread everywhere the level is used. `DynamicLogLevelConfig` pairs thresholds 0, 100, 110 and 120 with these levels. The filtering in `SdkDebugLog` and `ServiceAdapter` compares `a` values and searches `h` for the configured number. Code written that way is hard to check by eye.

I am renaming the type to `LogLevel`, with `priority` and `ALL` as its members. I prefer this to adding aliases or wrappers at each call site, because a rename keeps one type and leaves no second name to drift. The rename has to reach every importer together, including the Java config, `UxCamSdkUtils`, `ServiceAdapter` and the `FileLogWriter` test, or the build breaks. Behaviour must not change. In this file, the ANR check still logs at DEBUG and returns early. The existing writer test, which keeps levels whose priority is at most WARNING's, should still pass with the new names.